The helper in app.adapters that builds Volley retry policies is called SpacingFactory. That name suggests layout spacing, not request timeouts and retries, so readers of the network code are misled. It should get a name that says what it does, and every caller across the app should use that name, with no change in behavior.

Right now every network call in this activity and in many others, such as SectionAdapter, ScheduleInstructor, StudentAttendance, the fragments and the notification screens, sets its retry policy through SpacingFactory.create(requestQueue, timeout, 1, 1.0f). The factory really produces a Volley retry policy from a socket timeout (10000 ms here), a retry count and a backoff multiplier. "Spacing" hides that and invites confusion with RecyclerView item-decoration helpers that sit in the same adapters package. I'm going with a plain rename to RetryPolicyFactory over a wrapper or a deprecated alias, because a second name for the same thing would keep the misleading one alive.

The rename has to touch the class itself and every import and call site, including files beyond this one. In this activity that means the import and both request methods. Arguments stay exactly as they are, so timeouts and retry counts stay the same. The build compiling is the main check. A small test could still confirm that RetryPolicyFactory.create returns a policy whose current timeout matches the value passed in.